The lazy metadata node code is hard to read because its local variables have single-letter names like `i` and `j`. They say nothing about what they hold: the usage counter's number and the entry's value count. Anyone reviewing how attributes and value children are built has to trace each one back to its source. I want these locals to have names that describe their contents. The node tree, its attributes and its values must stay exactly the same.

In the constructor, `i` holds `counter.getNumber()` from the entry's `UsageCounter`. It is written as an attribute in both branches: in the composite branch only when it is non-zero, and in the other branch always. In the value-building method, `j` holds `this.source.getCount()`. It bounds the loop that turns the bytes into decimal text, the `k >= j - 1` check that skips the trailing append, and the loop that builds one item node per value. Calling these `number` and `count` matches the getters they come from, so the reader does not have to look them up. I leave the loop indices `k` and `l` alone because they are ordinary counters. Renaming them adds noise without making anything clearer. The related metadata classes have the same kind of opaque locals (`f`, `p`, `_value`, `pixelNode`), and they get the same treatment at the same time.

This is purely a rename, so the risk is a collision or a missed use. I need to check that `count` does not clash with the `counter` local declared later in the same method. The names differ, so that is fine. I should also check that no inherited field called `number` or `count` would be shadowed in a confusing way. That probably isn't an issue, but it is worth a look. A test should build nodes from both composite and non-composite entries, including a byte-valued entry. It should then confirm that the attribute values, the byte text, and the number of item children match what they were before.